The view-click source is built on the app's own EventSource/EventObserver types. Everything else is moving to standard RxJava 2 Observable and Observer. Because of that, click streams don't compose with the rest of the reactive code. Click events should be a normal RxJava Observable so callers can chain them like any other stream.

Right now ViewClickObservable extends the in-house EventSource<Object> and overrides subscribeActual with an EventObserver. Its inner ViewClickListener, a UiDisposable that also implements View.OnClickListener, keeps an EventObserver field. The rest of the codebase is being switched to io.reactivex: observers, disposables, schedulers and ApiInvocationHandler's stream. So this class would be left as the odd one out, and subscribers written against io.reactivex.Observer could not attach to it.

The smallest move is to extend io.reactivex.Observable<Object> and swap every EventObserver reference for Observer. That covers the subscribeActual parameter, the listener field and the listener constructor. The body of subscribeActual should not change. On the main thread the listener is attached and onSubscribe is called. Off it, the observer only gets onError, onSubscribe is never called, and no listener is set. UiDisposable stays as the base class, so I still need to check that it satisfies the Disposable the observer expects in onSubscribe. The app.reactive imports can go. A test should pin down both paths: a click on the main thread emits onNext, and a subscription off the main thread gets onError without onSubscribe.